On the MFS payment screen, resuming can refresh the payment methods while the initial load is still reading them, and that load can find the list empty. A failed fetch also wipes the methods that were already there. The list should never appear empty during a refresh, and a failure should keep the previous methods.

Right now fetchPaymentMethods clears paymentMethods first and only then calls fetchPaymentMethodsHelper.invoke(serviceCode) inside addAll. Since that call suspends, the list stays empty for the whole fetch. A resume's refresh can run beside the initial load, so the load can read the list during that window and see nothing. If the helper throws, the list is left empty until some later fetch succeeds. I'll fetch into a local value first and only then clear and addAll. That shrinks the empty moment to the non-suspending clear/addAll pair, and an exception leaves the old contents untouched. Guarding the list with a mutex or swapping in a new list reference would probably be heavier, and the other readers of paymentMethods would need a look before going that way.

A test should suspend the helper while a first fetch is running and check that a concurrent reader still sees the earlier methods. A second test should make the helper throw and check that the previous list stays. I'll also rewrite the comment so it describes the new ordering.